The view-event and state classes in app.bundles do their null checks and equality through an app-local Intrinsics helper. We want them to use the Kotlin standard runtime's Intrinsics for this instead, so these classes behave like ordinary Kotlin data classes and stop relying on the in-house helper.

SearchTextInput's constructor rejects a null input with app.components.Intrinsics.requireNotNullArg, and equals compares the field through equalValues. The comment there says hashCode relies on that constructor check to use input directly, so the non-null guarantee has to survive the switch. Kotlin's runtime class kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual for the same two jobs. Swapping the import and the two call sites is enough. I am not wrapping or re-exporting the old helper, because that would keep the dependency we want gone. I still need to check that the Kotlin versions throw on null and handle null equality the same way the local ones do.

The same swap applies across the package: UpdateNameClick, BundleNameInputChange, DeleteBundleClick, the three UserAsset click events, and ViewState. ViewState's constructor does not check bundleId, and its copy does. That asymmetry stays exactly as it is. Tests should confirm that a null argument still throws and that equals still treats equal values as equal.